Several local variables in the background-change screen carry placeholder names that say nothing about what they hold, such as a numbered adapter and a numbered file path. Readers have to trace each one back to see what it is for. Give them names that describe their role, with no change in behaviour, as part of a wider naming cleanup.

In BackgroundChangeFragment, the adapter built from systemDefaultImagesArrayList is called adapter1. It feeds system_default_image_recyclerview and gets the click listener that reports the "Background_Gradient" analytics event. The comment above it already calls this list the gradient list, so gradientAdapter names it plainly. In the file-path helper, filepath2 holds the result of getPath(_uri), and that result is preferred over _uri.getPath(). I'm calling it mediaStorePath so the order of preference reads clearly: the resolved path first, then the raw uri path. getPath probably queries the media store, but I should check it before I settle on that name.

Both variables are local, so the rename stays inside their methods and no callers change. I still need to make sure each new name doesn't clash with a field or another local in the same scope. The same cleanup covers jsonObject1 in MainActivity, which is really an image name string, and the SONG_ALBUM_AR typo in retrieveAllAlbums. Nothing changes at runtime, so no new test is needed. Building the project and opening the background screen once is enough.